The value classes, SessionDetails among them, check null parameters and compare fields through an unclear helper, j_2, calling methods named only e and a. Reading and maintaining these call sites is hard. They should call the standard Kotlin runtime intrinsics by their descriptive names, and behaviour must not change.

SessionDetails rejects a null sessionId in its constructor with j_2.e(sessionId, "sessionId"). Its equals compares ids with j_2.a after the type check. The other value classes and the serializers follow the same pattern, passing one parameter name per checked argument. Judging by these call sites, e is a null-parameter check and a is a null-tolerant equality test. Those probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am mapping each call one-for-one and keeping the parameter-name strings. I could add a local wrapper instead, but that would just be another opaque name.

In this file only the import and the two call sites change, and the same swap runs across the related classes. The comment's promise needs a test. Constructing SessionDetails with a null id must still throw. Two instances with equal ids must be equal and hash alike. The serializers still skip writing defaults such as "bbr" or an empty host unless A returns true. I still need to confirm that the Kotlin runtime is on the classpath and that no other callers of j_2 remain.